Every geometric object type repeats the same opening to its update: go out of service if any antecedent is, and otherwise, when it is not a normal object, take over its prototype's result. The copies have drifted. Some ignore a failed copy, and some never reset HS or carry on computing afterwards. All types should behave the same way.

Today each miseAJour in the vector, display, transform, frame, polygon and line classes loops over antecedents and sets HS when one is HS. When sousType is not 100, it calls miseAJourPrototype and marks HS if that returns null, then calls copie. The copies differ. Most set HS=false and return, but GeoPlanJRepere and GeoPlanJDroite do not set HS=false after copie, and they probably fall through into code that comes after the branch. None of them look at what copie returns. I want the logic in one place in the base class GeoPlanJObjet, as a boolean that tells the caller the update is already done and it should return.

The helper also makes the prototype path stricter. HS becomes true when the result is null or when copie returns a nonzero value. That matters if copie signals a type mismatch that was silently accepted before. Subclasses whose normal path begins with HS=false keep that line after the early return. The other files that repeat the pattern still need a look. A test should check three things: an HS antecedent propagates; a sousType other than 100 copies the prototype and exits without computing; and a null prototype result or a failed copie leaves the object HS.